Saving scan settings in ScanSettings2 still goes through the old service container and the old preference write calls. The cached thresholds and last sync time should land in the same central SDK object that host apps start with ProximityManager.getOrCreate. That way the registry, the started check and anything reading the cache all see the same values. The stored flag and thresholds must stay readable.

Right now ScanSettings2's update method marks the FEATURE preference through putBoolean and then calls persist. persist writes the four thresholds through putInt and pushes rssiLow, rangeLevel and an uptime-based sync time into the cache and event tracker it gets from ServiceContainer.getOrCreate. The SDK's central object is now ProximityManager. It holds the Cache, with volatile rssiLow and rangeLevel, and the EventTracker, with lastSyncTime. SdkManager decides whether the SDK is started by checking ProximityManager.getInstance. So ScanSettings2 has to fetch the cache and tracker from ProximityManager.getOrCreate, or its values end up somewhere nobody reads. The preference writes also move to the setBoolean and setInt names on the preference store. I still need to check that the store offers exactly those names, and that no other callers of the put* forms or of ServiceContainer remain.

I keep the order unchanged: FEATURE is set before persist, so DeviceRegistry.isActive turns true once settings are stored. One thing to watch is that getOrCreate builds the instance from the application context if none exists yet. Persisting settings before the host app starts the SDK would therefore create it, and SdkManager.isStarted would then report true. A test should construct ScanSettings2, call update, and then check several things: the FEATURE flag is set, ContextUtils.getValue returns each stored int, the ProximityManager cache holds the new rssiLow and rangeLevel, and lastSyncTime is non-zero.